When the random-code endpoint answers "row" as a number instead of a string, the code-login, find-password, registration and WeChat bind screens never keep the code, so users cannot request an SMS code. Each screen should accept either form and still send the SMS.

Each screen reads the random code with `(String) result.get("row")`. When the server sends 482913 as a number, `get` returns a number and the cast throws ClassCastException. The surrounding catch only handles JSONException, so this exception probably escapes the response callback, and `codeurls` (or `codeurl` in RegisterActivity) stays null. The image-code check then has nothing to compare against, and the SMS request never goes out. Switching to `result.getString("row")` turns a number into its string form and leaves a string unchanged. Changing the call in one screen would fix only that screen, so each screen needs its own `result.getString("row")` call.

In LoginTest I want a server that returns the code as a number. The test should register, log in by SMS code, then open FindPassWordActivity, wait for `codeurls` to be set, and check that a type-3 verify code is stored for the phone. Registration and the WeChat bind screen need the same fix, and WeChatTest covers them.